The trade login screen still uses the app's own ClearEditText for the account-number field, but the app is moving to the shared library's clear-button edit text. This screen needs to match the other forms so we keep one implementation.

Right now TradeLoginActivity binds R.id.et_trade_login_num to a ClearEditText field, mEtTradeLoginNum, through ButterKnife. The account-opening screens, the Pufa login fragment and their view binders are all moving to EditTextWithClearBtn from com.zenratra.library.widget. If this activity stays on ClearEditText, the old widget keeps a user here. Later, ClearEditText also probably cannot be dropped cleanly. I change the field type and the import. The password field stays a HideEditText, since that one is not part of this move.

The field type has to match what the layout inflates. The binding step casts the found view to the field's type. So the et_trade_login_num layout probably has to declare the library widget, and I still need to check that layout. Any generated binder for TradeLoginActivity that still casts to ClearEditText must change too. I also need to check that every call made on mEtTradeLoginNum, such as reading its text, exists on the new class. A test should open the login screen and confirm the view binds without a cast failure. It should also confirm the number field still clears and gives its text back for login.